WorkerActionReceiver starts the bookshelf-history and user-preference syncs through calls on the shared WorkManager written as `m_2.a.a(...).s()`. Nobody can tell from reading this that it queues unique work with REPLACE. These call sites should read as plain WorkManager usage, matching how the other worker call sites now read, and behave exactly as before.

In the receiver, `m_2` holds the app's WorkManager in `a`, and `m_2.g` builds a one-time request for a named worker. The two history and preference pulls call `a.a(name, policy, request).s()`. That is a unique-work begin followed by an enqueue, but the one-letter names hide it. Elsewhere, call sites like SubscribeBookResultHandler already use `m_2.a.beginUniqueWork(...).enqueue()`. So I'll switch these two calls to `beginUniqueWork` and `enqueue` with the same name, REPLACE policy and request. I won't route them through `WorkRequests.enqueueUniqueWork` like their neighbours, because a direct rename keeps the change minimal and the behaviour identical.

The unique names stay equal to the worker names, so REPLACE still cancels a pending run of the same sync. The other calls in this block stay as they are. The `com.bumptech.glide.d_2.i()` call is still unclear and needs a separate look. There is no new behaviour to pin down. A test could check that receiving the action leaves one enqueued unique work for "BookHistoryPullWorker" and one for "AsyncUserPreferenceWorker".